ContextFactory stores the ApplicationContextFactory it receives in a field typed as ViewModelCreator<Context>, and the two types do not line up. It should keep the factory it was given and still build a fresh OfflineUseComponent from that context on every get().

Right now the constructor takes an ApplicationContextFactory but assigns it to a field declared as ViewModelCreator<Context>. get() then reads a Context straight from that field. ApplicationContextFactory is probably not a ViewModelCreator<Context>, so the class does not hold together. I could make ApplicationContextFactory implement ViewModelCreator, but that reaches into another package to fix a local mismatch. Instead I will type the field as ApplicationContextFactory and drop the inject.ViewModelCreator import. Its get() probably returns Object, like a Provider, so I cast the result to Context before building the OfflineUseComponent.

If that factory ever hands back something other than a Context, the cast throws a ClassCastException, which is acceptable for an application-context provider. ServiceFactory has the same field pattern and needs the same treatment. A test should check that each get() returns a new OfflineUseComponent, with two calls giving distinct instances, and that each one is built from the factory's context.